The Robolectric test classes for the receiver, person, home and shared screens each carry their own copies of the same small helpers. These include fetching the application, building an Intent for an activity, reading a TextView's text, checking that no error page is shown, finding a first view of a kind, and parcelling an Intent. Almost every test also makes a phone and then signs it in as two separate steps. The copies drift and clutter the tests. These helpers and the signed-in phone setup should live in one shared place in the test support, so each test reads as the scenario it checks.

Right now PushTest keeps a private app() that returns RuntimeEnvironment.getApplication(), and it builds every screen it opens with new Intent(app(), SomeActivity.class). PersonScreensTest, SharedScreensTest and StartTest carry the same app() helper or an inline equivalent. PersonScreensTest and SharedScreensTest also have private text(...) helpers. PersonScreensTest adds assertNoErrorPage and a recursive firstEditText. SharedScreensTest has a parceled(Intent) helper that round-trips an Intent through a Parcel. StartTest has its own string(int). None of these depend on the class they sit in, so the duplication is simply where they grew.

The other repeated pattern is the setup. Most tests write phone = Backend.phone(...) and then Backend.signedIn(phone) on the next line, sometimes passing canned answers such as a simpleFormOpen or login response to phone(...). Backend.signedIn(phone) only ever appears right after Backend.phone(...), and that tells me the pairing is really one idea: a phone with a kept account. I'll give Backend a signedInPhone(String... answers) that does both and returns the phone. I'll keep Backend.phone() for the cases that really start signed out, such as the Xiaomi login test in PushTest, which types into LoginActivity itself.

For the helpers I'm moving them onto Backend as static methods and importing them statically: app(), intent(Class), string(int), text(...), assertNoErrorPage(Activity), parceled(Intent) and firstOfType. Backend is already the shared test fixture every one of these classes uses, so a separate utility class would only add another import for no gain. I'm generalising firstEditText into firstOfType(View, Class<T>) instead of keeping an EditText-only version. The walk is the same depth-first search through ViewGroup children, and a typed version will serve other widgets without another copy. text needs to accept a View instead of only an Activity, because SharedScreensTest reads rows while PersonScreensTest reads activities. I need to check each call site to see whether one overload or two works best. assertNoErrorPage must keep asserting that R.id.base_error is not shown, exactly as before.

In PushTest the edits are mechanical. I drop the private app() and the now-unused Application and RuntimeEnvironment imports. Every new Intent(app(), X.class) becomes intent(X.class), and the phone-then-signedIn pairs become signedInPhone, keeping the canned simpleFormOpen answer on the Xiaomi foreground test. I'll leave the Intent import if jpush or xiaomiClick still build intents themselves, which they probably do. The same sweep applies to the other test classes, where I'll remove imports that fall out, such as Parcel, View, assertFalse, and Intent in StartTest.

The edge case I care about is order. signedInPhone must create the phone, so the server and its answers exist, before it writes the signed-in state, exactly as the two calls did. Otherwise the server URL stored in the prefs could be missing. intent() must build against the same application object that app() returns, or activities opened through it would not match what the tests later query, such as the NotificationManager or the mipush shared preferences.

No production behaviour changes, so the existing tests are the check. Every one of them should still pass unchanged in what it asserts. In particular, the splash auto-login test in StartTest depends on the kept account written by signedInPhone. The Xiaomi alias test in PushTest still proves the plain phone() path starts signed out.